The map test that checks free vehicles near the rider are shown and can be reserved from the cluster list is unreliable. It runs against system 58, where other tests also take free vehicles, so the cluster contents shift under it. It also assumes exactly one marker sits on the free vehicles' positions, which breaks when other titled markers share those spots. The test should run against a paid system whose free bikes no other test touches, so it passes consistently and still checks reservation from the cluster list.

Today the test builds the dashboard for system 58 at a Portland coordinate. It adds a card and fills the wallet, then fetches the system's free bikes. It waits for any marker whose position is among those bikes' places and clicks the single one. Two problems follow. Other tests reserve free vehicles in system 58, so the set the test fetches can change. And matching markers by position alone picks up every marker standing on those coordinates, so the `single` call can fail.

I switch the test to system 61, Riverside Bikes, a paid system whose free bikes no other test takes, and use its coordinates, 45.5355 and -122.6590. The rider in that system apparently needs registration activated before use, so in the shared `dashboard` helper I call `AppDriver.backend.activateRegistration` when `systemId == 61`. I gate it on the id because the helper is used with other systems and I don't want to alter their setup. Its bikes stand at parking stations, and those station markers carry a title, so I filter markers by position and a null `title` to isolate the bike cluster marker. I put that filter in a lambda, because the marker set has to be recomputed both inside `settle` and at the click.

The test should still show that exactly one bike cluster marker appears, and that clicking it lists all free bikes (`itemCount == free.size`). The bottom sheet must also end up expanded. One thing still needs a look: whether the station titles stay non-null across the API, since a station without a title would break the `single` match again.